The sign-in screen cannot get some of its state. It reads whether it is connecting, whether the connection was lost, and the code countdown, but the main UI state does not offer these under the names the screen uses. The screen should show its spinner, its connection-lost view and the seconds left, all matching the rest of the app's state.

MainUiState is an immutable holder. Its constructor assigns final fields such as loading, cachedSession and codeSeconds. The sign-in screen, LoginContent, reads connecting, connectionLost and countdown instead, so it has nothing to bind to. I could rename the existing fields, but other code reads them by their current names. The state copy helper and the countdown both work on codeSeconds. So I would rather add three public final fields. The constructor sets them from loading, cachedSession and codeSeconds, right after the originals are assigned. Each instance carries both names with the same value. I still need to confirm that cachedSession really means a lost connection for this screen.

Because the state is rebuilt on each edit, the aliases are always derived from the current originals and never go stale. The mask-based default constructor probably routes through this main constructor, which still needs a look. The theme also has to give LoginContent its colour names. A test should build a state with loading true, cachedSession true and some codeSeconds value. It should then check that connecting, connectionLost and countdown equal those values, and that they change with them after an edit.